The topic button in bot one-on-one chats should own the page link it opens, rather than every session options button carrying one. When the bot's topic info arrives, its resource link must still reach that button. Tapping it with no link set must open nothing.

Today, when topic info arrives, BotP2PMessageFragment searches customization?.buttons for the entry whose layoutId is R.id.chatbot_topic_info_layout and assigns info.resourceLink to it.jumpUrl. That works only because the list element type, SessionCustomization.OptionsButton, exposes jumpUrl. I am moving jumpUrl onto the topic button classes themselves: DefaultBotP2PSessionCustomizationTopicButton here, and the AI-pet topic button alongside it. The generic type therefore probably no longer offers it, and the fragment has to reach the field through the concrete class.

I could narrow the lookup with filterIsInstance or retype the buttons list. A safe `as?` cast on the found button is the smallest change, and it keeps the layoutId match as the real selector. The edge case is a button with that layout id that is some other OptionsButton subclass. The cast then yields null and the link is simply not stored. onClick now returns early when jumpUrl is null or empty, so a missing link opens no blank page.

I still need to check that the fragment can see the internal class, which is probably true if they share a module. I also need to find every other caller that wrote jumpUrl through the base type.

A test should pin down two things. The resource link set from topic info must reach the bot topic button and be launched on click. A click with no link must launch nothing.